The layout code for the pause screen is hard to read. Each button's nine layout values are pulled out through a running offset counter that gets incremented inside the argument list and then reset to zero afterwards. The loops also copy the buttons array into a local first, for no clear reason. I want the same behaviour, but written plainly so each field's position is obvious and easy to change.

Today layoutButtons reads each row of currentLayout through offset++ nine times inside a single btn.setup call, then sets offset back to 0. The switch on the button type then reads currentLayout[i][offset], which is really index 0, but only because of that reset. That ordering is fragile: if someone moves the reset or adds an argument, the switch quietly reads the wrong column. Direct indices 0 through 8 say the same thing with no hidden state. Java evaluates arguments left to right, so the values passed stay identical. The switch should read column 0 explicitly so it keeps its current meaning. In update, the local CCButton[] buttons = this.buttons only shadows the field, so iterating the field directly is equivalent.

The same pattern appears in the local score and level-pass screens, so I'll clean those up the same way. A test should check that each button receives the same setup arguments as before. It should also check that the music and sound buttons still switch type when audio is disabled.